BytePool's setUp override takes parameters typed with the unclear local classes b_2 and a_2, not the camera library's Size and Angles types that the rest of the buffer code works with. Callers and the parent pool should be able to set up a BytePool with the library's Size and Angles values directly.

Right now BytePool imports app.sizing.b_2 and app.positioning.a_2 and declares setUp(int, b_2, a_2) with @Override. It forwards all three arguments to super.setUp and then sizes its preallocated arrays from getFrameBytes(). Since the override has to match ObjectPool's signature, and no other file changes with this one, ObjectPool.setUp probably already takes com.otaliastudios.cameraview.size.Size and engine.offset.Angles. That needs a check. If it does, the override currently doesn't line up with the parent. The fix is to switch the imports and the parameter types to Size and Angles, rather than adding an overload or an adapter that converts between the two sets of types. I keep the parameter names and the rest of the body unchanged.

The old imports should not be left behind once nothing refers to them. Any call site that passes b_2 or a_2 values still needs a look. A test should set up a BytePool with a Size and an Angles instance, then confirm it preallocates arrays whose length is getFrameBytes() for the requested item count.